The UI-building code is full of bare magic values. Colors are written as Color.argb(255, 255, 255, 255) for white and Color.argb(0, 0, 0, 0) for transparent. Layout sizes are passed as raw -1 and -2. Window parameters are given as 40 and -3. In some places a comment has to explain what these numbers mean. All this makes the code hard to read and easy to get wrong.

The goal is to express these values through the platform's named equivalents so the intent is obvious. Behaviour and appearance must stay exactly as they are now.

In the slide banner constructor, several things are spelled out as bare literals. The root background is set with Color.argb(0, 0, 0, 0), and the text and icon color with Color.argb(255, 255, 255, 255). The strip container and the row use RelativeLayout.LayoutParams(-1, -2), and the icon and text use LinearLayout.LayoutParams(-2, -2). A comment exists only to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same pattern repeats elsewhere: header bar, rate dialog, confirm dialog, symbol label, the widget's default text color, a hex 0xFFFFFFFF in the exercises panel, and the overlay service's window params with 40 and -3.

The fix is a pure readability pass. Color.WHITE and Color.TRANSPARENT are the same ints as those argb calls. MATCH_PARENT and WRAP_CONTENT are -1 and -2. So the meaning-explaining comment in the banner becomes redundant and can go. I keep the more general comment about the transparent, non-clickable root, because it describes intent rather than decoding numbers.

For the banner, I use each class's own nested LayoutParams constants, so RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. That matches the constructor being called, though ViewGroup.LayoutParams would work equally well since they are inherited. Not every argb call has an obvious named equivalent. The themed back color stays computed through ColorUtils.lighten, and values like argb(51, 251, 251, 251) in the header bar are left alone.

In the overlay service, 40 equals FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCH_MODAL (32), and -3 is PixelFormat.TRANSLUCENT. That file and the exercises panel each need a new import.

There is nothing behavioural to test. A quick check is that the banner and dialogs still render white text on a transparent root with the same sizing. Beyond that, the constant values match the literals one for one, which a compile plus a visual smoke test confirms.